The result action listener still refers to the old names of view model, fragment and binding members. Those members have been renamed elsewhere, so the result screen no longer builds. The listener should use the current names and keep its behaviour: redraw after a crop, and restore the result state after a non-retry action.

Today the listener reads srcUri and cropUri from the view model. When both are present it calls startDrawFromCrop with showDialog = true. In the non-retry path it sets stage to 2 and asks getCacheResult for the cached result. It passes whether one exists to setBottomButtonState, refreshes resultAdapter at the selected position, and shows and enables binding.ivShare. The fragment now exposes recommendAdapter, and the binding names the share view shareText, as the flip and layout listeners already use. So the listener has to switch to recommendAdapter, updateBottomButtonState, findCacheResult and shareText. The crop redraw goes through the view model's handleCroppedResult entry point with just the two URIs.

That entry point takes no dialog flag. I still need to check that it shows the creating dialog the way showDialog = true did, so the user-visible flow doesn't change. The stage-fallback branch and the retry guard stay as they are. A test should pin down three things. With both URIs set, the cropped-result path runs. Without them, only the stage changes. After a non-retry action, stage is 2, and the share view is visible and enabled exactly when a cached result exists.